Several block classes pass their state properties to the state container builder in a clumsy way: they wrap them in explicit IProperty arrays and carry redundant casts and boxing. The code should read cleanly and do exactly what it did before, with no change in block behaviour.

In this life-ring block, func_206840_a wraps HORIZONTAL_FACING in a new IProperty[] before handing it to builder.func_206894_a, and then calls super.func_206840_a. The builder method probably takes varargs, so the explicit array is noise. It is also the only reason the IProperty import is there. I'll pass HORIZONTAL_FACING directly and drop the import. The order stays the same: facing first, then the super call, which the comment says keeps the waterlogged state. Other classes get the same treatment with single and multiple properties, along with removing Boolean.valueOf boxing and needless casts.

I could keep the arrays and only silence warnings. That leaves the raw IProperty[] clutter in place, and the varargs form is simpler. A test should check that the block's state container still holds both the facing property and WATERLOGGED, and that placement still sets the facing correctly.